When the scene test's check on the 13001 progress message fails, the failure shows nothing useful: no message text, just a bare assertion error. The failure should print the actual message that was sent. That way a mismatch in the d_r_d_end_string value can be diagnosed without rerunning under a debugger.

In SimTunnelSceneTest, the test calls scene._ExecuteCommand("13000"). It then waits until some Unity message starts with "13001#@", takes the first such message, and asserts that it contains "\"d_r_d_end_string\":\"3+320.5\"". This is done inline with the single-argument assertTrue. If the string differs in formatting, for example a different rounding, an escaping difference or a missing field, the test only says the assertion was false. Whoever sees the failure then has to reproduce it to find out what the scene actually received.

I'll keep the same selection logic, the first message with the "13001#@" prefix, and hold it in a local variable. I'll pass that variable as the failure message to the two-argument assertTrue, so the actual payload is printed on failure. I'm not switching to assertEquals on the whole payload, because the message probably carries other fields that aren't this test's concern. Checking with contains keeps the test focused on the end chainage. Nothing else needs to change. The assertion's meaning stays the same, and only its diagnostic output gets better.